On the project detail screen, requesting the AI summary more than once can leave several generations running at the same time. They race each other, so an older result can overwrite a newer one. Only the most recent request should be in flight at any moment.

Today the function that triggers the summary returns early when `_aiSummary.value` is non-null and `_aiLoading` is false. Otherwise it starts a fresh `viewModelScope.launch` that calls `generateAiSummary(project, timelineAsc)`. Nothing keeps a handle to that coroutine. If the call comes again while a generation is already loading, or after refresh has cleared the summary because the timeline changed, a second coroutine starts next to the first. Whichever finishes last wins, and that may be the one built from stale data. The loading flag could also flip while the other coroutine is still working.

I'll hold the launched coroutine in a nullable `Job` field, cancel the previous one before each launch, and store the new one. This is simpler than guarding with a mutex or a request counter, and it stops wasted work instead of just dropping stale results. `Job` needs importing. One thing still needs a look: whether `generateAiSummary` resets `_aiLoading` when it is cancelled, for example in a finally block. A test should fire two requests back to back and assert that only the second result lands.